The gray-switch accessors in ImGrayUtil are getting clearer, consistent names, and VideoPlayManager still calls three of the old ones. These cover the Taopai SDK upgrade for shooting, the recording pixel level and the Camera2 upgrade. VideoPlayManager needs to read the same three switches under the new names so it builds, with the recording launch behaving exactly as before.

VideoPlayManager reads three gray switches. In the recording entry point, an ImGrayUtil check sends the call to startRecordingWithTemplate with mode fixed to 101, ignoring the mode and quality arguments. When building the Taopai workflow_launcher URL, it asks ImGrayUtil for the shooting pixel level, passes it to TPConfigFactory.getVideoPixelConfig, and appends camera_video_size only if the result is non-empty. It then asks whether the Camera2 upgrade is on and appends degradation_camera1=1 when it is not. The accessor names are being tidied across the project; other call sites such as the text-emotion, message-audit, edu-group and notification-limit checks move the same way. So this class has to follow: isTaopaiSdkUpgradeEnabled becomes isTaopaiSdkUpgradeForShooting, getVideoShootingPixelsRecordLevel becomes getVideoPixelsRecordLevel, and isTaopaiCameraV2UpgradeV2 becomes isTaopaiCameraV2Upgrade.

I'm changing only the call names. Keeping old aliases in ImGrayUtil would leave two names per switch. Inlining the switch keys here would scatter them. Neither is better. The surrounding logic stays as it is: the 101 mode, the empty-size guard and the back_camera inversion. I still need to confirm that each renamed accessor reads the same switch key and default as the old one. This matters most for the pixel level and the Camera2 flag, whose names lost a qualifier. A test should check three things. With the shooting switch on, the template path is taken with mode 101. camera_video_size is absent when the pixel config is empty. degradation_camera1=1 appears exactly when the Camera2 switch is off.